The shipping and refund tests miss two cases. When an order is shipped with a courier, the app records that courier as a recent one under the current login. Today the test only checks this from an empty user store, so it cannot tell whether the login's user is stored again when an earlier login's user is also present. The refund flow also checks only the refund's status, never the order's own feedback state. I want both pinned down, because a duplicated user or a stale order state would show up on device and go unnoticed.

In shipOrderWithCourierAndNumber, the database starts with no users. The test ships order 107 and then asserts that exactly one user exists and that "zhongtong" is the first stored logistics entry. A count of one proves the user was stored once. It does not prove that the code looks up an existing user by name. It could just as well be checking whether the table is empty, or comparing only against the first or last row. I want a setup where that difference matters. So before building ReleaseGoodsActivity, I create a DatabaseHelper on App.getInstance() and insert two users: "token-other", standing in for an earlier login, and the current token. After shipping, the count must stay at 2. A third row would mean the login's user was inserted again. I move the helper to the top of the test so the same instance serves both the seeding and the final checks. The logistics assertion stays as it is. If the production code only checks emptiness or one position, this test probably fails, and that part of the code still needs a look.

For the refund test on order 108, the assertions today cover only the refund record: status 20 with the address in the result, then 40 after the seller agrees. The order's own "feedback" field is never checked, so the order could be stuck in the wrong state without any test noticing. I assert that it reads "buyerstodo" once the seller has sent the return address. After the agree click finishes RefundprocessingActivity, it should read "done". This ties the order state to each refund step.

Other test files are being tightened alongside this one, so I keep these edits to assertions and setup only.